The HTTP connection helper mishandles several common server responses. A redirect to a root-relative location ("/path") or a parent-relative one ("../path") is glued onto the full request URL and produces a wrong address. When the URL has no path after the host, the part derived from it loses its last character. A filename taken from a response header can carry directory parts. Login credentials are registered for every host, not just the one being contacted. A header request that returns an error status is still treated as success. All of these should behave correctly.

Today the redirect handling rewrites non-absolute locations by string concatenation. For "../x" it produces sUrl + "/" + "x", and for "/x" it produces sUrl + "/x". Both are wrong. A root-relative path has to replace the whole path of the request, and a parent-relative one has to climb from the current directory. Writing my own path arithmetic would duplicate what java.net.URL already does, so I resolve those two cases with new URL(new URL(sUrl), redirectUrl). I leave the "./" and bare-relative branches alone. The URL constructor can throw MalformedURLException, so I still need to check that the surrounding method already declares or catches it.

When no "/" follows the scheme's "//", nEnd is set to sUrl.length() - 1, and that drops the final character of the host. It should be sUrl.length(). The filename taken from the response header has its quotes stripped, but it can still contain "/" or "\" segments. I keep only what follows the last separator of either kind. Math.max of the two lastIndexOf values plus one gives 0 when neither appears, so a plain name passes through unchanged.

The credentials are set with AuthScope.ANY. I want them to apply only to the host of the requested URL, on any port, so I build the scope from new URL(sUrl).getHost(). In the header request, any positive status currently returns the headers. I limit that to status codes below 400, so error responses fall through to whatever follows, probably the failure path, which I should confirm.

Tests should cover a "/x" and a "../x" redirect against a base that has a path, a URL with no trailing path, a header filename containing directory parts, and a 404 on the header request.